The cooldown for the third move's ice-blade storm (`sanzhao_CD3`) shrinks far too fast as the `liupai_bingxuedao` skill grows. One point already halves it from 60 to 30. Skill progression should reduce the cooldown gradually, so that halving takes a skill value of 1000.

In the branch that runs `BingRenFengBao2Procedure`, the cooldown is set to 60 divided by one plus the raw `liupai_bingxuedao` value. The existing comment admits there is no scaling factor. A value of 1 gives 30, and the cooldown keeps falling steeply after that. Since the skill value is meant to grow over a long progression, the cooldown collapses almost at once. I keep the hyperbolic shape, 60 / (1 + k·skill), because it never reaches zero and stays monotonic. I only add a factor of 0.001 so that 1000 gives 30. Writing 0.001 as a double literal also makes the division floating-point, whatever type the field has. I also rewrite the comment to describe the new halving point.

A test should pin three values: 60 at skill 0, 30 at 1000, and 20 at 2000. Other branches, such as the one for `sanzhao4 == 5`, probably compute their cooldowns the same way and still need a look for the same problem.